In the chat handler, the prefix placed before each player's name is held in a local with the meaningless name `str`. That makes it hard to see that the value is the player's "beroep" (profession). I want a clear name for it, with chat output and stored data left exactly as they are.

The chat handler sets a local to "Zwerver" as the default prefix. If the player's persistent data container holds a "beroep" string, the handler replaces the default with that value. If it does not, it writes "Zwerver" under that key. The handler then builds the format from the prefix, the display name and the message, with '%' escaped. The only problem is the name `str`, which says nothing about what it holds. In the reload listener, `container2` and `container3` have the same kind of problem, and I am renaming them to `ammoContainer` and `weaponContainer` at the same time.

Here I am renaming the local to `beroep`, the same as its persisted key. I am not restructuring the logic, for example into a getOrDefault style. That would change when the tag gets written. The side effect where a missing tag is set to "Zwerver" on the player's first chat message stays as it is. A test should confirm that the chat format is unchanged for a player with a stored beroep and for one without, including a message that contains '%'.